TradePasswordModifyRepository, like several other repositories, takes two constructor dependencies of the same type: one for the OEM channel and one for the RPC channel. Nothing tells Dagger which binding goes to which parameter. Each parameter must receive its intended data source, so that the environment check selects the right channel.

TradePasswordModifyRepository gets oemDataSource and rpcDataSource through an @Inject constructor. Both are dagger.Lazy<ITradePasswordModifyDataSource> and neither has a qualifier. Dagger keys bindings by type plus qualifier, so these two parameters are the same key. Either there is only one binding and both parameters get the same implementation, or the two bindings clash. The parameter names mean nothing to Dagger. The same problem shows up in the IPO, BSE IPO, home page, HK stock connect and bond transaction repositories. It also affects the IPO QueryRepository, which injects IPODataSource directly rather than through Lazy.

The fix is to put the shared @OEMChannel and @RPCChannel qualifiers from com.evtanix.component.base.annotation on each parameter, the same way in every repository. One dependency per channel type would also separate them, but that means new interfaces for every feature, and a shared qualifier pair is cheaper. Wrapping the type in Lazy does not change the key, so the qualifier still applies. The modules that provide ITradePasswordModifyDataSource probably need the matching qualifier on each @Provides or @Binds, and I still need to check them. The ioDispatcher default stays as it is. A test should build the graph and check that each parameter resolves to the expected implementation class.